We want HTTP traffic to the API to show up in logs so it can be debugged: at minimum, which requests are made, such as the login call. Requests are not visible in logs today. The logs must never contain the Basic credentials sent at login or the session token used afterwards, because these would let anyone reading the logs act as the user.

Right now the app's OkHttp client does not appear to log requests at all, so a failing login or API call leaves nothing useful behind. I want request logging routed through java.util.logging under the OkHttpClient logger name. Authorization-style headers need to be redacted. Logging full headers and bodies without redaction would leak the "Basic …" header from logIn and the token sent under ApiData.tokenLabel. The client setup in the other files probably needs the interceptor added, with those headers redacted, and the logger output bridged to that logger name. Which header names to redact, and whether bodies echo the token, still needs a check.

The test should pin down both halves in the existing bad-then-good credentials flow. I'll attach a handler to Logger.getLogger(OkHttpClient::class.java.name) that collects messages into a StringBuffer, since callbacks may arrive off the test thread. Then I assert that "/LogIn" appears, that "Basic " does not, and that user.token does not. The token check covers the successful response too, not just the request. At the end I remove the handler so other tests are not affected.